The font check in our UI tests is copy-pasted between the menu test and the splash test, and the menu copy is weaker. It only confirms that the text measures like Times New Roman. It never confirms that it differs from the default font. Both screens should be held to the same full check, kept in one place.

Today MenuTest builds a Paint copied from the TextView's paint and gives it the asset typeface "fonts/Times New Roman.ttf". It then compares measureText("Instrucciones") within 0.01. SplashTest does the same with "Bicentenario", and it also switches the copy to Typeface.DEFAULT and asserts the widths differ by more than 0.5. Without that second half, the menu check could pass if the asset font happened to measure like the default. That can probably happen under Robolectric, where font rendering may not be real.

I'll move the two-sided check into a static assertAssetFont(TextView) on the shared Screens helper, which MenuTest already uses. It takes the assets from text.getContext(), so callers don't pass an activity or app. It measures "Bicentenario" for every screen. The exact word doesn't matter as long as both fonts measure it. MenuTest then drops its Paint and Typeface imports and calls the helper. While I'm in Screens, I'll also fold the duplicated controller bookkeeping in start and the intent-based opener into a small keep method.